When an update push for this app and branch arrives, the app needs to tell the screen that hosts the forms that a new version exists. Today no such event exists on the EventBus, so UpdatePush cannot post it and the app fails to compile.

BusMessages holds the events the app posts on the EventBus for the form-hosting screen, such as NeedIapSubscription. UpdatePush refers to a BusMessages$NewVersionAppEvent class that does not exist, so its sendEvent cannot compile. The name is unclear, and writing it that way bypasses the normal nested-class form. I am adding NewVersionAppEvent as a public static nested class next to the other messages. It carries the app id as a long, the appType as an int, the ConfigVersion, and the app name. The constructor takes them in the order UpdatePush already passes them: appId, appType, version, appName. That means importing ConfigVersion from the configloader package.

UpdatePush then switches to BusMessages.NewVersionAppEvent and keeps posting it as a sticky event. That way a screen that subscribes later still sees it.

The new PushMessageHandlerTest should pin down two things. Pushes for another app id or another branch leave no sticky event. A matching release push leaves one with appId 1001 and appType 2, so the fields need to stay public.